The order data source in app.order2 still returns a separately typed Result for each call (an order detail DTO, a String, and so on) through the old ResponseMapper and executeTracked. Meanwhile the app.order repository wants raw JSON bodies that its response handlers deserialize, and Result2 has moved to the shared result package. Order detail, payment summary, prescription detail and quick cart should each return the raw JSON body or a failure, in the same result form the payment and address sources are moving to. Only this module should construct the class. Error handling should behave as it does today.

Right now OrderRepository in app.order2 has four suspend fetchers. Each wraps an orderApi call in networkQueue.executeTracked and hands the response to ResponseMapper.toResult, which yields a typed Result: OrderManagementDto, String, PrescriptionManagementDto or CartTypeResponse. Each catches CancellationException and IOException and returns Result.Failure carrying NetworkException.NetworkTimeOutException. Any other exception goes to the caller. The class already declares CartSessionStore after its constructor, but none of its methods are marked override, and their return types do not fit an interface built around raw JSON.

The need comes from the consumer. OrderRepositoryImpl in app.order takes its orderDataSource as app.order2.CartSessionStore and passes each remote result straight to a response handler's deserializeResponse. Mapping the body to a DTO therefore belongs in those handlers, not here. The data source should return Result2<JsonElement?> and leave decoding to them. Result2 now comes from the result package rather than app.base, so Failure has to come from there too, in place of Result.Failure.

I am switching each method to networkQueue.submit with a lambda that calls orderApi, and I am converting the response with the toResult extension from app. I considered keeping executeTracked and adapting its result. The payment and address data sources, though, are moving to submit plus the same toResult in the same pass. Using one queue entry point and one conversion keeps the layers uniform, and it lets me drop the ResponseMapper import completely. Each method becomes an override of the interface signature, so the compiler checks that all four stay in line with what OrderRepositoryImpl expects. I am making the constructor internal so the class is only built inside this module. The wiring that constructs it is probably in the same module, but I still need to check that.

The exception handling keeps the same shape. Cancellation and I/O errors still become a Failure with NetworkTimeOutException, and anything else still reaches the caller. The existing comments say cancellation is returned as a value rather than rethrown, and this work does not touch that. The quick cart call still passes an empty string and a fixed value for the other two arguments, while siteId, cartId and request pass through unchanged. One edge case is a successful response with no body. The nullable JsonElement means toResult can probably express that as a success holding null rather than a failure, and the handlers will need to cope with it. I will check how toResult treats error status codes, because the DTO-specific mapping that ResponseMapper did is gone.

Other places have to change alongside this. OrderRepositoryImpl and the app.order OrderRepository interface move to Result2<*> from the result package. The handlers used by OrderRepositoryImpl, such as appointmentOrderDetailResponseHandler, have to accept a Result2<JsonElement?>. Any remaining callers that used the typed DTO results directly, or that constructed this class from outside the module, will stop compiling and need updating.

A test should use a fake RequestQueue that runs the submitted block against a stubbed OrderApi. For each method, a successful response should come back as a success carrying the JSON body. An IOException and a CancellationException thrown from the call should each give a Failure holding NetworkTimeOutException. An unrelated exception should still propagate. For fetchQuickCart, the test should pin down that siteId, cartId and the request reach getQuickCart unchanged, next to the empty string and the fixed arguments.